The fingerprint/POS communication code has several robustness problems. After the packet serial counter reaches 256 and wraps, the next frame carries an empty serial field. When the device times out or returns nothing during a multi-packet send or a multi-frame read, the code crashes with a null pointer instead of reporting an error. Some polling loops never finish when the device answers with an empty string. The exit-trade path does not fully restart the business flow. Currency validation can run two sets of amount rules at once. All of these should fail cleanly or behave correctly.

The serial formatting branch for `aSerial == 256` resets `aSerial` to 0 but leaves `b` as the empty string it started with. The frame sent right after the wrap therefore has no two-character serial. The shared `serialIndex` is also not reset, so the next call probably computes 257 and beyond, where no branch matches. I'll reset `serialIndex` to 0 and set `b` to "00" in that branch, so the wrap yields a valid serial and the counter restarts. A test should drive the counter past 255 and check that the next frame carries "00", followed by "01".

Several paths dereference a device response without a null check. In the packetised send loop, `sendPackets` can return null on timeout, and `uc.getResult()` then throws. In both multi-frame read loops, `posDevice.receive(10)` can return null, and `uc.getBytes` then throws. I'll make the send loop call `onError2(ErrorState.TIMEOUT)` and return null, which is how the surrounding methods already report failures. In the read loops I'll follow the existing pattern of `checkCmdId(uc)`, setting `errorFlag`, and returning null. That code probably also handles the null internally, but that still needs a look. Those same read loops take the raw hex straight from the bytes, while the rest of the file passes received frames through `getOriData`, which probably restores escaped bytes. I'll wrap the second-frame hex in `getOriData` too, so the `substring(6, 8)` and `substring(10, ...)` offsets act on the real data.

The two do-while loops in the FingerTrasmission and onFingerPenetrate paths repeat while `responseData` is null or empty. A device that answers with an empty string keeps them spinning. I'll change the condition to loop only on null, so an empty answer ends the loop and goes on to logging and `disConnect2`. Callers then get an empty string rather than waiting. Whether they handle that properly still needs checking.

On exit trade, the code posts 30020 and sets the business status but does not call `startBusinessThread(30020)`. The other status transitions probably use that call to actually run the step, so I'll add it. In currency validation, the check for "0360"/"360" is a separate `if` after the preceding currency block. If both conditions match, both rule sets run and `onError2` can fire twice. I'll chain it as `else if` so only one rule set applies. Tests should cover a null receive in each loop, an empty `responseData`, and an IDR amount starting with "0", which should produce exactly one `INPUT_INVALID` error.